The listener classes have opaque names and parameter names. Examples are numbered classes like BackClickListener2 and OpenUrlClickListener2, and callback parameters called arg0. Readers cannot tell what each one handles. Names should say what each listener does, so the code is easier to follow and maintain.

In HomeDrawerListener, both onDrawerOpened and onDrawerClosed take a View named arg0. It carries no meaning, and neither body uses it. The open handler checks screen.drawerLayout.isDrawerOpen(Gravity.LEFT) and swaps icon resources. The close handler resets the profile, start-match and chat icons to their unfocused drawables. I'm renaming the parameter to drawerView, which matches what DrawerLayout.DrawerListener passes. Behaviour does not change. I keep the @androidx.annotation.NonNull annotations as they are.

This is part of a wider naming pass. Numbered listener classes get names that describe their purpose, for example SpinBackClickListener, CoinBackClickListener and RateAppClickListener. In CameraTapFocusListener, the onTouch parameter is renamed to v so it no longer shares a name with the view field. The class renames also change constructors and references, so every instantiation site probably needs updating too. The main check is that the project still compiles. No behaviour test applies, though drawer open/close icon switching should look the same as before.